When the GPS screen is closed, including through the exit dialog while tracking is running, its clock thread keeps running and location updates keep arriving. Nothing is left to show them. Leaving the screen should stop both the clock and any active GPS tracking.

The activity has no onDestroy, so nothing tears down what it starts. mclockThread loops on isThread and sleeps between ticks. When the sleep is interrupted it only prints the stack trace and keeps looping, so the thread never ends by itself. GPS tracking also outlives the screen once isStart is set, because only the stop action calls m_gps.stopGPS(). I'll override onDestroy to interrupt the clock thread and, if tracking is active, call stopGPS. In the thread's InterruptedException handler I'll set isThread to false, which makes the interrupt actually end the loop. Interrupting is better than flipping isThread from outside, because it also wakes a thread that is mid-sleep. The null check on mclockThread covers a destroy before the thread exists.

A test should start tracking and exit through the dialog's neutral button. It should then destroy the activity and join the clock thread, asserting that it is no longer alive. Finally it should simulate a location fix and check that no further service event is sent.